The Retrofit interface for agent agreements (login agreements, informed agreements, signing) is named Analytics2. The name says nothing about what it does and misleads readers into thinking it handles analytics. It should get a name that describes the agreements service, and every injection site and consumer should use it.

Today AuthModule is a Factory<AuthService>. It holds a Provider<Analytics2> and passes the resolved instance to ServiceModule.provideAuthService. The interface behind that type only declares agreement endpoints such as getLoginAgreements, so the name Analytics2 is plain wrong. That is the whole problem. It is a pure rename, so behaviour should not change. I am renaming the interface itself rather than adding an alias like the `as AgreementService` import elsewhere, because an alias would leave the misleading name in place.

The type appears in many places, and each one needs updating in the same step or the graph won't compile. That covers the hand-written dagger factories (AuthModule, ProvideAgreementRepositoryFactory, LoginViewModelFactory), AppComponentImpl's provider and its AnalyticsProvider class, the @Provides methods in ServiceModule and ServiceFactory, and AuthService. Names like analyticsProvider and networkModule.provideAnalytics probably still deserve a look later. A compile plus an existing login-agreement flow test should be enough to confirm nothing shifted.